The shared event bus helper and the data presenter's request methods are being renamed across the app, and the Hearthstone deck edit screen still calls them by their old names, so it no longer builds. This screen should use the new names, like the Verse and Gwent edit screens. It must behave exactly as before. Loading deck details should work the same way. Saving should still update a deck that already exists on the server and create one that does not. The "my decks" and "collected decks" lists should still be told to refresh.

This activity calls the old API in five places. When it fetches a deck online, the `loading` flag blocks repeat calls and `presenter.loadDeckDetail("hearthstone", deckId, token)` runs. That request goes out even offline; only the loading dialog depends on `NetworkUtils.isNetworkConnected`. On save, a deck with `deckBean.getId() > 0` goes to `updateDeck`, and any other deck goes to `createDeck`. Both get the JSON from `CardDeckHelper.buildDeckJson`. Refresh notices go through `RxBus.getInstance().post(...)` in `postRefreshEvent` and in the branch that clears the collection. The shared bus and presenter are being renamed, so every one of these calls must move to the new names or the file won't compile.

I'm renaming the calls in place and keeping every argument, its order and the control flow around it. I could keep a leftover alias for the old bus name. I'm not doing that, because the Verse and Gwent screens are switching outright, and two names for one bus would only confuse readers. The bus import becomes `EventBus` and the posts become `EventBus.getInstance().post`. Detail loading maps to `sendLabelEvent`, update to `sendFlaggedEvent`, and create to `sendIotaEvent`. The Verse screen creates decks with `sendLambdaEvent` instead. So I still need to check in the presenter that `sendIotaEvent` takes the same arguments and sends the Hearthstone create request. Otherwise saving a new deck would quietly hit the wrong endpoint.

Nothing else in this file's logic changes. The `id > 0` test and the loading guard stay as they are. The `CREATE_DECK_ERROR` handling with `showSaveFailedDialog` also stays. A test should check three things. A deck with a positive id triggers the update request and a deck with id 0 triggers the create request. Both refresh event types still reach subscribers through the bus. A second tap while `loading` is set sends no second detail request.